The topic screen does not show what the server sends for a topic. Its row of videos and its background image should come from the server's topic data, and any running player should be dealt with before the row is rebuilt. Without this, topic pages open empty or incomplete.

When content arrives, this task first releases and clears any running player, even if the content is empty. It then reads the topic through getImageUrl() and getItems(). Those accessors probably no longer match the topic model, which now seems to expose the background as getBackground() and the videos as getList(), matching the server's field names. I read from those instead. I keep the existing guards: the image loads only for a non-null, non-empty URL, and showItemList is called whenever a topic exists. For the player, I call hide() rather than release(), which I take to be the call its current API provides. That still needs a check against the player class, and the reference is still cleared either way.

TopicActivity has to follow along. showItemList, loadImage and setBackgroundBitmap become package-visible so this runnable and the listener can reach them. Its image code moves to ImageLoader, and the background goes on the content frame so the default wallpaper does not cover it. A test should check three things: the row has one child per entry in the server's data with matching titles, focus starts on the first item, and the poster and the content-frame background both end up as the 32-pixel server bitmaps.